The playback clock thread reports its state changes (precaching on and off, end of precaching, seek-bar refresh, seek accepted and completed, mute on and off, stream pause and play) by calling processStatus with bare integers such as 0, 144, 149 or 86. Nobody reading the clock code can tell what each call means without looking up the number elsewhere, and a mistyped number would go unnoticed. Please make every one of these status reports say what it means. Runtime behaviour must stay exactly the same.

Right now SynchroClock reports its status to videoliveNew only through processStatus(int, int). The first argument is always 0 and the second is a raw code: 149 at startup and again when precaching ends, 144 and 145 around the precaching panel, 146 on every loop pass and inside the precaching wait, 147 and 148 when a seek begins and ends, 86 and 87 around the blackout and false-start handling, and 161 and 160 when the download falls behind or catches up. The numbers carry all the meaning, and the only hint about them is the verbose log string "FINE PRECACHING NOTIFICATION_SYNCHROCLOCK_ENDPRECACHING_STARTALL", which already uses a symbolic name for 149.

I want every call in this class to use named constants from Constants. I'll use STATUS_NOTIFICATION for the 0 and a NOTIFICATION_* name for each code. The names follow the component that raises the event. So 144 to 149 become the NOTIFICATION_SYNCHROCLOCK_* family. 86 and 87 become NOTIFICATION_LEGGICOMANDI_MUTEON and MUTEOFF. 161 and 160 become NOTIFICATION_STREAMCONTROL_COMMANDPAUSE and COMMANDPLAY. VideoliveNew is getting the same cleanup, for example its own processStatus(0, 86) and its error calls with STATUS_ERROR. That is why I am doing it here rather than adding local private constants to SynchroClock: the receiving switch and every caller should share one vocabulary. I still need to check that each of these names exists in Constants with exactly the value it replaces, and add any that are missing.

The one spot that needs care is the ternary in the loop, waitingForPrecache ? 144 : 145. It becomes a choice between FILEPRECACHINGON and FILEPRECACHINGOFF. Both branches stay int, so the call signature does not change. I also need to keep the pairs the right way round: 147 is seek begin and 148 is seek end, 161 is the pause sent when data runs short and 160 is the play sent when data comes back. Swapping any of those would compile fine and quietly break playback. That is the risk this cleanup is meant to remove, and it is also the easiest mistake to make while doing it.

Some literals in this class stay as they are on purpose. eseguiComando(176, 0) belongs to the command code space, not to processStatus. The Loc.getLocalizedString(32960) id and getConferenceState() != 2 are separate kinds of value too. I'll keep this pass limited to processStatus arguments so it stays easy to review, and leave those for a separate look.

As long as the constants are static final int with literal initialisers, the compiler inlines them. The bytecode should then be the same as before and the case labels in VideoliveNew's switch keep matching. If any of the values were not compile-time constants, the calls would still work, but a switch that uses them as case labels would not compile. So I'll check how they are declared. I'll also rebuild everything together, so no class keeps an old inlined value.

There isn't much runtime behaviour to test, so the check should pin down the mapping itself. A small test can assert that STATUS_NOTIFICATION is 0 and that each NOTIFICATION_* constant used here has its old number: 144 through 149, 86, 87, 160 and 161. Beyond that, a recording IStatusProcess double driven through a short precaching-and-seek run would confirm that the same sequence of (type, code) pairs comes out as before.